The shipping address list still depends on helpers that are being retired. Its adapter reads from AddressSelectViewModel through accessor methods, shows the delete confirmation with the in-house ConfirmDialog, and shows toasts through util.ToastUtil. The list screen and the add/modify screen use the same old pieces. The address screens should move onto the shared components the rest of the app uses: the address list view model, the common toast helper, XPopup confirmations and AndroidX ContextCompat. The old modules can then be dropped. What the user sees should not change.

Today the adapter takes an AddressSelectViewModel. It reads rows through `viewModel.addresses!![position]` and counts them with `viewModel.addresses.size`. When an item has an id, it opens a `ConfirmDialog.Builder(...).confirm(null, ...)` before calling confirmDelete. Without an id it only shows a toast. The activity fills the view model through setters such as setAddresses, setLastActivity and setOrderId, and it observes LiveData returned by accessor functions. It loads drawables and colours through a compat.ContextResources wrapper.

I am switching the adapter's constructor type to AddressListViewModel. That view model exposes plain properties: shippingAddressList, source, targetId, addressListResult, deleteResult and updateResult. The adapter will index shippingAddressList directly. I want to keep the `!!` out of the new code, but that only works if the property really is a non-null list. I need to check how it is declared, and what happens if the adapter is ever bound before the first assignment. The activity sets the list before it creates the adapter, which helps.

For the delete prompt, `XPopup.Builder(context).asConfirm(null, message) { ... }.show()` maps almost one to one onto the old builder, so the id check and the message text stay as they are. Other call sites need to follow. The activity's ViewModelProvider lookup and its observers move to the new view model, ContextResources gives way to ContextCompat, and every showShortToastByResId call in the add/modify screen becomes app.toast.ToastUtil.showResId. A test should check that the adapter's item count follows shippingAddressList. It should also check that deleting an address with an id opens a confirmation whose confirm action runs the delete, and that an address without an id still gets only a toast.